The volume brief screen does not compile. Every view lookup goes through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase `R.id`. The toolbar, its shadow and divider, the brief input and the counter all need to resolve. That way the screen builds and opens along with the other volume screens being fixed at the same time.

In `VolumeCreateBriefActivity`'s setup, `findViewById` is called with `R.Id.toolbar_shadow`, `R.Id.toolbar_divider`, `R.Id.toolbar`, `R.Id.et_volume_create_brief` and `R.Id.tv_volume_create_brief_count`. The generated `R` class nests IDs under `id`, not `Id`, so these references don't resolve. The same mistake runs through the sibling volume screens: the name screen, the create screen and the manage list. Those are getting the same correction along with their other fixes, so this file should match them. The fix is simply to use `R.id` for each lookup. The layout ID names stay as they are, and so do `R.drawable.ic_arrow_back` and the rest of the toolbar setup.

Nothing else in this file needs to change for this. The comment about attaching `countWatcher` before `setText` still holds. The lookup order is unchanged: `countView` is assigned before the watcher is added, so the initial brief still fills in the counter.

A compile of the module is the main check. After that, opening the screen with and without the brief extra should confirm that the views are found and the counter shows the starting length.